The Project screen's empty-state setup methods copy `iNoData` into a local with the same name before using it. The copy is redundant, probably draws a shadowing warning, and clutters the code. It should go without changing what the empty states display.

In `initProjectFavoriteNoData` and `initProjectSearchOrFilterNoData`, the first statement is `val iNoData = iNoData`. That copies the view reference into a local that shadows the outer `iNoData` and is then used exactly as the outer one would be. Nothing else in either method depends on it being a local. Deleting the line leaves each method setting the icon to `ic_smile` and the title and reason texts on the same view as before. I considered keeping the local for readability, but it adds nothing and only invites a shadowing lint warning.

The same redundant self-assignment pattern, and some unused locals, show up in several other activities. It makes sense to clear those in the same sweep, along with any imports that become unused, so the warnings go away together. There is no behaviour to test beyond confirming that the favorite and search/filter empty states still render the same image and strings.